The six-photo collage templates g6_n_1 and g6_n_2 still refer to the group title type through the old fully qualified path lib.base.sys.resource.BitmapBackgroundRes. The resource class now lives under editor.lib.base.resource. These references need to point at the new location so the collage layouts compile and keep registering these groups with the title type TITLE.

In SixPicsTemplates, the g6_n_1 and g6_n_2 entries go through CollageFactory.createCollageGroupAlt. Each passes BitmapBackgroundRes.GroupTitleType.TITLE as a fully qualified name under lib.base.sys.resource. The other collage loaders are moving to editor.lib.base.resource.BitmapBackgroundRes. CollageTemplates2 changes its import to that path. CollageTemplates drops lib.base.core.res.ResourceItem.TitleType in favour of GroupTitleType, and the new single-photo loader imports GroupTitleType from the same place. Probably the old package no longer provides the class, so this file would fail to build or would be the last one left on the old location.

Here the names are written inline, not imported. The smallest consistent fix is to swap the package prefix in place at both call sites, and I leave every other argument as it is. Adding an import would also work, but keeping the inline style keeps the edit narrow. The rest of the file still needs a look for any other reference to the old package. A compile of the layouts package is the real check. After that, a test should confirm that g6_n_1 and g6_n_2 still register with the title type TITLE and keep their icon names and their indices, 2 and 3.